Two gameplay rules are off. First, a one-hit brick that is destroyed but not yet removed from play can still score when the ball or another bullet strikes it again in the same frame, so one brick pays out twice. It should give its points once, and later hits in that frame should be worth nothing. Second, when a ball is held on the sticky pad, dragging should aim it steadily, and each new touch should carry on from the current aim. The aim should not jump when the finger goes down again.

In the brick test, a TYPE_2 brick hit by a bullet scores BULLET_STRIKE and drops to TYPE_1. Nothing yet covers what a TYPE_1 brick does after its own fatal hit. Removal probably happens later in the frame. Until then, onBallCollide and onBulletCollide seem to keep paying out, because nothing marks the brick as spent. The fix belongs in Brick: after the fatal hit, both collide paths return 0. Doing it in the caller would need every collision site to check the brick first, which is easy to miss. The test hits a fresh TYPE_1 brick with a bullet and expects BULLET_STRIKE. It then hits it again with the ball (not the breaker) and with a bullet, and expects 0 from both.

For aiming, the held ball's arrow should turn with the drag distance. In the test, 120 px of the pad's 480 px turns it 45 degrees, and a rightward drag reads as -45. What I suspect is wrong is the reference point. If a new press is measured from an old anchor, or from the absolute position, the arrow snaps when the finger lands somewhere else. The drag has to restart from each new press, so pressing far to the right leaves the arrow at -45. Moving straight up off the pad must not turn it either, since only sideways movement counts.

The test needs some care. The pad must have been touched once already, which is why there is an early tap. It waits 600 ms between touches so they are not read as a double tap. It also switches the pad to TYPE_STICKY and calls resetArrow on the render thread. The rotation is read from partArrow through Probe, allowing half a degree either way.